In the answer comment list and its nested reply list, the VIP badge next to the avatar sometimes shows on users who have no VIP icon. Rows are recycled, so they can keep a badge from an earlier item. Each row should show the badge only when its own user has a VIP icon.

In AnswerCommentAdapter, both the top-level convert and the inner reply adapter's bind load entity.vipIcon into iv_redv_icon only when the string is non-empty. Otherwise they leave the view alone. With recycled holders, an ImageView that held a VIP image for one user probably keeps it when bound to a user without one. Nothing resets its image or its visibility, so the stale badge stays. The same pattern exists in the sheet comment, search user, follow, post article and visitor adapters and in the reply header of PostDetailsActivity. All of them need the same treatment.

The simplest fix is to set the icon's visibility on every bind with holder.setVisible(R.id.iv_redv_icon, entity.vipIcon.isNotEmpty()), right before the existing conditional load. I could clear the drawable instead, but that leaves an empty slot that may still take layout space. Toggling visibility matches how iv_userLevelIcon is already handled elsewhere. Whether setVisible hides with INVISIBLE or GONE probably affects the spacing and still needs a check. A test should bind a VIP row and then a non-VIP row to the same holder, in both the outer and inner lists, and check that the badge is hidden.